The document action menu listener dispatches clicks by comparing the clicked item against bare integers such as 2131363395, and it fetches dialog titles and messages with bare integers too. Nobody can tell which menu entry or which text each number means. The numbers also stop matching as soon as resources are added or reordered, so a menu item could quietly do nothing or show the wrong text. I want every branch and every string lookup in this listener to name the resource it means. The behaviour of each action (upload, OCR, delete, info, open-with, rename, share, split) should stay the same.

Right now `DocMenuClickListener.onClick` switches on `which` against eight literal integers: 2131363395, 2131363446, 2131363448 and 2131363449–2131363453. Each branch performs one action: upload through `UploadFileAction`, the OCR/word-to-PDF flow, a delete confirmation `MessageDialogFragment`, an info dialog built from a Bundle, open-with-other, a rename `InputDialog`, share through `ShareUtils.shareFiles`, and opening the split activity. The delete and rename dialogs also get their text from `fragment.getString` with literal values 2131820914, 2131820915, 2131821044 and 2131821045. These values are generated resource ids frozen into source, so they break whenever resources are renumbered, and the code says nothing about what it does.

I'll import the app's `R` class and use `R.id.uploadDoc`, `R.id.openWithOcr`, `R.id.deleteDoc`, `R.id.openDocInfo`, `R.id.openWithOther`, `R.id.renameDoc`, `R.id.shareDoc` and `R.id.openWithSplit` as the branch labels. For the text I'll use `R.string.delete`, `R.string.delete_file_msg`, `R.string.rename` and `R.string.file_name`. I could keep the numbers and add comments, or pull them out into a constants object. Both options still leave the values frozen, and only the generated `R` fields follow the real resources. Using `R.id` fields in a Kotlin `when` works because they are compile-time constants in an app module. If this code ever moves into a library module, where the fields are not final, it would need an if/else chain instead.

The mapping needs care. Each number has to match the name I give it, checked against the menu XML and strings.xml. Otherwise a click lands in the wrong branch, which is a silent behaviour change. The branch bodies stay as they are, including the null checks on `fragment.activity` and `fragment.context` and the single-element share list. Other places that hard-code resource ids also need the same treatment: the split fragment's view lookups, the reader activity's error dialogs and the logout toasts. The menu that fires `which` must also really use these same ids, and that still needs a look.

A test should open the document menu for a sample doc and press each entry. It should check that each press runs the expected action: the delete dialog shows the delete title and message, the rename dialog shows the rename title and the file-name hint, and share launches a chooser for exactly one file. An unknown `which` should still do nothing.